The M3U files screen downloads a file but cannot import it as a playlist. Users want a bottom-sheet action that sends the selected file straight to the Playlists screen. To support that, the entries from the "m3u" database node need a model the new action and the fragment share.

Today the download listener takes the entry at fragment.selectedIndex from fragment.channels, casts it to M3uEntry, reads its link, and derives a file name from the part after the last slash. The load callback fills channels by mapping each database child to M3uEntry. I am adding a second action that imports the selected file as a playlist. It needs both the link and the name, and it passes them to the home screen's parse task. So I am settling on one model for these rows, M3uItem with name and link, and typing channels as an ArrayList of it.

The download listener should then read M3uItem. Once the list is typed, its explicit cast is redundant, but it does no harm. Its behaviour stays the same. It still depends on selectedIndex being in range, or get throws, and a link without a slash gives the whole link as the file name. The load callback has to map to M3uItem as well. Any remaining users of M3uEntry, such as the adapter, still need a look.